Two paths leave the app stuck. First, when a pan-tilt camera's "camera_angles" value can't be read as a list of angles, picking that camera should still open its dashboard, with an empty degree spinner, instead of breaking. Second, when the project list request fails after login, the user should get the failure toast and the loading dialog should close instead of spinning forever.

On Home, picking a pan-tilt camera probably fills the degree spinner from the camera's "camera_angles" string and then opens the dashboard with a "CameraID" argument. When that value is something like "not listed", the parsing likely throws before the dashboard opens. I want the parsing to leave the spinner empty (count 0) and the dashboard to open with CameraID "12". I'm choosing to tolerate the bad value rather than hide the camera, so the user can still reach the camera's images. Separately, after login Home shows its progress dialog, the field "dialog", and fetches GET /api/project. The failure path probably never dismisses the dialog. That path should show the standard failure toast and dismiss the dialog.

The same failed-request-leaves-a-dialog-up pattern appears elsewhere. The password change uses "pd", the live archive day and Playback use "pd", and the compare day uses "dialog1". Those get the same treatment and their own tests. My tests here use backend.dropped to fail the request, then assert the toast and that the dialog is not showing, read through ReflectionHelpers. For the camera case they pin the empty spinner and the dashboard's CameraID.